In SectorController.checkSector, the variables that track the matched sector handler and its matching name are named `as` and `n`. The method is long and nested, and it compares sector type names as regexes in several places. With those one- or two-letter names it is hard to tell which value is the handler that will run and which is the name it matched. This is especially hard in the "forBuyerDigit" branch that looks for the first "trade" sector. I want these names to say what they hold, so the method can be read and reviewed easily. Behaviour must stay exactly as it is.

checkSector starts with a fallback: the first entry of listOfControllersOfSectors and an empty name string. It then walks every controller's list of sector names. Outside the "forBuyerDigit" state it matches each name as a regex against the type name of the sector under the player's chip, using a 1-based position and so subtracting 1. In "forBuyerDigit" it only looks at the name "trade" and checks whether any sector on the map has that type. After the loop it checks the match again before calling executeRequirementsOfSector. That second check keeps the fallback handler from running on a sector it does not own. The two tracked values are `as` (the chosen AbstractSector) and `n` (the name that matched). Both names say nothing, and `as` is easy to misread in the long expressions.

The fix is only a rename, to `handler` and `nameOfSector`. I am not touching the control flow. The inner `break` only leaves the innermost loop, so a later controller whose name also matches can still overwrite the choice. The empty-string default also matters: `matches("")` is true only for an empty type name, so whether the fallback runs on a sector with an empty type name depends on what type names exist. Both of these may deserve a look later, but changing them here would mix a behaviour change into a readability change. I am also leaving alone the repeated expression that computes the sector under the chip, though it could become a local variable. The goal of this pass is names only.

Every use has to move together. That covers the two assignments in each branch of the loop, the regex check after the loop, the `nameOfSector.matches("trade")` check, the loop that picks the first trade sector, and both calls to executeRequirementsOfSector. If one `n` or `as` is left behind, the code fails to compile, so the compiler will catch any miss. The same kind of renaming is going on in neighbouring classes, such as clearer parameter names for logging and card loading. This file follows that pattern.

No test should change. Existing tests, if there are any, must pass unchanged. Useful tests would cover these cases: a chip on a sector whose type matches a controller name runs that controller once; a "forBuyerDigit" throw with a trade sector present runs the handler on the first trade sector; and a sector that no name matches runs nothing.